The toggle task for the third sound set picks each track by a bare numeric resource ID. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any raw or other resource can reassign them, and then the player silently opens the wrong sound or throws NotFoundException. They also make it impossible to tell which sound a case plays. Each case, and the default, should refer to its sound by a stable resource name. Every case must keep playing exactly the sound it plays today.

Right now each of the 29 numbered cases and the default branch in TrackToggleTask follow the same pattern. If the shared MediaPlayer is playing, the branch pauses it. Otherwise it casts the context to Activity, calls openRawResourceFd with an integer literal such as 2131296320, then runs stop, reset, PrefsWriter.setDataSource with the descriptor's start offset, and then starts playback. The only thing that differs between branches is that integer. Nothing in the file ties it to a name, so a reader cannot tell what it refers to, and the compiler cannot catch it when it no longer matches a resource.

The literals are the whole problem. Generated resource IDs depend on the full set of resources at build time. Once anything changes in the resource set, each literal may point at a different sound or at nothing, and the failure only shows up at runtime. The sibling toggles for the other sound sets, RawSoundToggle and RawAudioToggler, have the same issue. I'm moving them to R.raw references in the same pass, so this file should follow the same scheme and use names like R.raw.sound_c_00 and so on.

The mapping needs care because the literals are not in case order. The comments already say so. Cases 6 and 7 are swapped relative to ID order, so are 17 and 18, and so are 26 and 27. From case 22 on, the IDs leave the run that cases 0 to 21 use. I'm naming the resources by case index, with sound_c_22 through sound_c_28 for the later cases and sound_c_default for the default branch. The raw files must be named so that each name resolves to the audio the old literal pointed at in that same case. For example, sound_c_06 has to be the file behind 2131296327 and sound_c_07 the file behind 2131296326. Getting one pair backwards would swap two sounds without any error. The comments about ID order will probably read oddly once the names follow case order, so they still need a look.

The repetition suggests other designs. I could collapse the thirty branches into an array of resource IDs indexed by case. I could also build the name at runtime with getIdentifier and a formatted string like "sound_c_%02d". The runtime lookup gives up the compile-time check that this change is meant to gain, and it is slower and hides usage from resource shrinking. The array would be a reasonable follow-up, but it restructures control flow that the other toggles share. For now I'm only replacing the literals, so the behaviour per branch stays identical and the change is easy to review.

Several edge cases stay exactly as they are. The Activity cast can still throw ClassCastException, which the existing catch handles. openRawResourceFd still needs the resource stored uncompressed. A paused player is still reloaded from the start rather than resumed. The import of R must resolve to the app's own generated class. I still need to check the package declaration and imports, because a wrong R would compile only if it happened to have the same names.

A test should pin down the mapping from case index to sound. For each index from 0 to 28, plus an out-of-range value for the default, invoking the task on a non-playing player should open the expected named raw resource. The test should cover the swapped pairs and the default in particular. A second check should confirm that a playing player is only paused and that no descriptor is opened.